When a sync is requested while another is already running, the request is only noted and never acted on. The service finishes the current run and stops itself, so changes made during a sync wait until something else triggers one. A request that arrives mid-sync should run once the active sync ends, unless the service was told to stop. Separately, an early exit after blank items are synced leaves two data sources open.

Right now, when isSyncing() is true, startSync logs and sets mNeedSyncWhenFinished to TRUE, and nothing ever reads it back. When the worker finishes, it clears mSyncing and QMRApplication.isSyncing, posts the finish event, and calls stopServiceByMySelf, so the pending request is lost. My plan is to check the flag right after the finish event in that completion path. If FORCE_STOP is not set and the flag is TRUE, I clear it and call startSync again. If that call actually starts a run, which I check with isSyncing(), I return without stopping the service. If it does not start one, for example because there is no network, I fall through to stopServiceByMySelf as before. Clearing the flag before calling startSync prevents a loop. FORCE_STOP is written from another thread, so I make it volatile so the worker sees a stop request.

I also need to check whether startSync can safely be called from the worker thread at that point. It probably creates a new mWorkerThread while the old one is exiting, and that still needs a look.

In the blank-item early return, paymentMethodDataSource and shopNameDataSource are not closed, so I close both before returning.

Tests should cover these cases. A request made mid-sync should produce exactly one follow-up run. A force stop should suppress the follow-up. When no follow-up runs, the service should still stop itself.